When a customer reopens an order that is still searching for a car and changes it (a higher tip, or switching sharing off), pressing confirm does nothing: only new orders are sent from that button, so the change never reaches the server and the screen never closes with the updated order. Confirm in edit mode should send the change, and the screen should then finish and hand the updated order back. Choosing no sharing should also mean one person. Separately, a send that cannot reach the server at all should show the usual order-failed message rather than failing silently.

In the edit activity, the confirm handler calls confirms() only when orderIn is true, so in edit mode a click falls through with nothing sent. changeOrder() already exists. It sets merger to 0 when sharing is off but leaves the person number as it was, and its background request does not put a URL in the map. So even if it were reached, the server would get no price or person count. The fix is to send the change from the else branch of confirm. changeOrder() should set the person number to 1 when share is 0, and should build the request through ConnUrl.msgOrderSubmit with the order id, a price type (1 for the fixed price, 0 for the tip), the matching amount and the person number. I'm reusing the existing changeOrder path rather than sending edits through confirms(), because confirms() is for creating a new order, not for changing one the server already holds.

The reply fields orderresopce and changeresopce can end up null when the request cannot be made at all. uiUpdate probably has to treat a null reply as a failure and show R.string.orderfiled, not dereference it. I'll document that on the fields.

For the tests, I'll extend the existing searching-order test. It reopens the order in edit mode with the INTOORDER extra taken from the chat screen's intent, presses the price-add button, chooses no sharing, and confirms. Then it waits for the activity to finish and asserts three things: the server recorded tips of 15 and persons of 1, and the result intent's "order" carries tips 15. That covers both the request contents and the handoff back to the caller.

For the unreachable case, I'll point HttpClientUtil.WEBSERVICE_URL at a local port where nothing listens and restore it in a finally block so other tests are unaffected. Then I'll assert the failure toast and that no activity was started. The refused helper currently builds its own editor from an order. I'll split it so one overload takes an already-built activity, because this test has to create the editor before swapping the URL.